On the chat screen, messages pulled from the server during a sync are not saved locally and do not appear in the conversation. The sender name and type are not read at all. Synced messages should be kept, show up right away in the open conversation, and carry their names and types.

Right now the sync callback parses each row of the server result into a ChattingBean and adds it to a local list. For the name and type it reads the empty key "", so those fields are never filled from the real data. Probably that is the cause of the exceptions the existing comment guards against. After parsing, only the chatsynctime timestamp is saved. The beans are never written to the database, and the visible list is never refreshed, so the new messages are lost.

I will read the "toname" and "totype" keys. I will then store each parsed bean with insertUpdateChatting. Using an upsert means rows fetched again are updated in place, not duplicated. After that I will reload the activity's list from getChattingHistory for the session user and the partner userId, and call notifyDataSetChanged. I rebuild the list from the database, not by appending the parsed beans, so order and deduplication follow what is stored. All of this runs before the sync time is saved, so a failed parse does not move the sync time forward. A test should sync a message from the server, then check that it is stored, that it shows in the open chat with its name, and that a second sync does not duplicate it.